FolderSelectorRepostControl casts the result of m_asOwner.GetSubSpace(treeName) through Object before casting to ATreeAS. The extra cast is noise that hides the real conversion. It should be removed so the code reads cleanly, with no change in behavior.

In the folder-add handler, the control picks "AdminFolderTree" or "CatFolderTree" depending on whether the action is ACTION_ADD_ADMIN. It fetches that subspace with GetSubSpace, casts it first to Object and then to ATreeAS, and reads its "TreeModel". The intermediate Object cast does nothing at runtime. A cast through Object is usually a way to get past a compile-time check on the conversion. The direct cast to ATreeAS only compiles if ATreeAS is related to GetSubSpace's declared return type, and that probably holds, but it needs confirming. The same kind of redundant casts are being cleaned up elsewhere, for example TreeAS in PageLayoutPlugInModel.

A direct cast still throws ClassCastException if the subspace is not an ATreeAS, exactly as before, so runtime behavior does not change. The comment about reading the tree before the subspace is deleted still holds, because the order of operations stays the same. Nothing else in this file depends on the cast. A build that compiles cleanly is the main check. The existing add-folder behavior for both the admin and category trees should still pass.